Several local names and parameters in the camera activity are misleading. The query's projection array is called photoCursor although it is not a cursor, and the progress observer's parameter is called integerIntegerPair, which names its type rather than its meaning. Rename them so that they say what they hold, keeping behaviour exactly as it is. The goal is code that is easier to read and maintain.

In loadCursor the array holding MediaStore.Images.Media.DATA and _ID is passed as the projection argument to contentResolver.query, yet it is called photoCursor. That invites confusion with the Cursor the method returns. I'll call it projection and update the one place it is used in the query call. In moveObserver, onNext receives a Pair<Int, Int> that is passed straight into dialogProgress.setCurrentValue as the current values. integerIntegerPair only describes the type, so progress is a clearer name. Its first and second are still passed in the same order, with the same null-check on dialogProgress.

These are purely local renames. The query URI, the DATE_ADDED sort order and the observer's logic do not change. Kotlin overrides may rename parameters freely, so no interface has to change. Nothing new needs a test. The check is that it compiles and that capture loading and the move-progress dialog behave as before. The same kind of cleanup is going on in other classes that use misleading names.